The game controller has accumulated noise that makes it harder to read and maintain. Several places copy a field into a throwaway local only to use it once. The wave animation advances its frame index in a roundabout multi-step way. Sprite heights are fetched and then thrown away. A comment in the near-miss combo logic repeats the doc comment above it. I want this code tidied so each piece says plainly what it does, while gameplay stays exactly the same: stats reset, combo rules, wave animation timing, object drawing order and sprite placement must all be unchanged.

The reset code creates a new `Stats`, assigns it to `stats`, then aliases it as `fresh` and zeroes every counter through that alias. The alias and `stats` are the same object, so writing through `stats` directly is identical. Likewise, the render loop copies `objects` into `manager` only to read `active.size()`. In `addCombo`, an inline comment restates the Javadoc above it, so it can go.

The wave animation is the part that needs care. Today it copies `waveTimer` into `timer` and `waveIndex` into `frame`. When `timer` exceeds `delay`, it resets `waveTimer` and writes `waveIndex` twice, first as `frame + 1` and then reduced modulo 3. The value it finally keeps is `(waveIndex + 1) % 3`, and `frame` ends up equal to that new index. If the timer has not passed `delay`, `frame` is still the old `waveIndex`. So in both branches the frame drawn is just the current `waveIndex` after the optional advance. I can compare `waveTimer` directly, advance the index with one modulo, and draw `waveFrames[waveIndex]`. The other branch, which always draws frame 0, stays as it is.

In the sprite width code, `poseImage.height()` and `body.sprite.height()` are called and their results ignored. Only `width` feeds into `left`. Removing these calls is only correct if `height()` has no side effects. It is probably a plain getter, but I still need to check the sprite/image class before relying on that. I am not rewriting the code further, for example by merging the two width branches into one expression. The goal is a behaviour-preserving cleanup with a small, easy-to-review footprint. No other files should need changes, since every field involved stays the same.

A test should pin down several things. The wave frame should cycle 0, 1, 2, 0 and advance only when the accumulated timer is strictly greater than the speed-dependent delay, with the timer reset on each advance. After a reset, every `Stats` counter should be zero. `addCombo` should still require at least 1000 ms since the last near miss and a display speed of at least 100. Objects should still be drawn back to front, from the last index down to 0.